The user list screen ("我的店小二" or the sales ranking) does not work: its list, title and empty-state views are never connected to the layout, and the back button does nothing. Views should be wired to the layout and back should close the screen.

Right now UserListActivity declares lv, titleTextView and tvEmpty as plain fields, and nothing assigns them. Anything in onCreate or UserListCallback that sets the title, attaches UserListAdapter or toggles the empty view will probably hit a null reference. The back() method exists but nothing calls it. ButterKnife is already imported, so the intent was plainly to bind through it. The same gap runs across the other activities, and they get the same treatment.

I'll annotate the fields with @Bind against lv_userlist, title and tv_empty, and put @OnClick(R.id.back) on back(). This matches the existing ButterKnife usage, so I won't hand-write findViewById and listeners. I still need to confirm that ButterKnife.bind(this) runs after setContentView, and that the layout really defines all four ids. Otherwise binding fails at runtime. back() and the fields keep package-private access, which ButterKnife accepts. A test should open the screen with each flag, check that the title and list render, and check that tapping back finishes the activity.